A single-hop OpenVPN connect made through the SDK does not behave like the same connect made from the app. It reports success as soon as the gateway's connection flow finishes, whatever state the VPN module ends in. It also picks its server its own way and does not record the connection or check the account after an error. The SDK's single-hop OpenVPN connect should follow the app's own connect path, so both report, save and recover the same way. It should still answer "not logged in" and "server not found" as it does today.

Today SdkOpenVpn's single-hop connect does everything itself. It reads the first session and answers UserNotLoggedIn if there is none or it has no VPN credentials. It finds a server through servers.requestedServer, using the load balancer's best servers and keeping only servers where supportsOpenVpn holds, and answers serverNotFound otherwise. Then it takes the DNS list from DnsListInteractor for the settings, collects gateway.openVpnConnection to the end and emits Success. Any exception becomes ConnectToOpenVpnFailure. So the response never reflects the state the module ends in, nothing records the connection, and an error never leads to an account check.

The app already has this behaviour in app/multihop. VpnConnectionSupport has the load balancer pick the server, stores the connection, and checks the account when the module's state ends in an error. ConnectOpenVpnExecute drives it from a location and an AuthState. ConnectOpenVpnCatch and SimpleOpenVpnResponseMapper turn its outcome into ConnectToVpnResponse. I could add saving and account checks to SdkOpenVpn's own code, but that would be a second copy of that logic and would drift from the app. Reusing the app's path makes the two behave the same, and the WireGuard single-hop connect is getting the same treatment with ConnectWireGuardExecute, so the two protocols stay parallel.

The connect itself becomes small. I resolve the request to a domain location with LocationRequestToLocationDomainInteractor. Anything but LocationResult.Found still answers serverNotFound(request). I build ConnectOpenVpnExecute with the support, the location and the settings. I feed it the session's AuthState from a small shared extension on UserSessionRepository. That extension gives NotLoggedIn when there is no session or no VPN credentials, and otherwise LoggedIn with the credentials and the DNS list from DnsListInteractor for these settings. Both SDK protocols can use it. I wrap the call in an inner flow with emitAll, so an exception thrown while building the AuthState also reaches ConnectOpenVpnCatch. I then collect through SimpleOpenVpnResponseMapper into the outer flow's collector. The private server() helper goes away, and the class comment has to describe the new path.

Some edge cases need a look. I expect a missing session to come back as UserNotLoggedIn through ConnectOpenVpnExecute and the mapper, but I should confirm that before I rely on it, because the early return I had for that case goes away. Location resolution now happens outside the catch. If LocationRequestToLocationDomainInteractor can throw, that exception is no longer turned into a failure response, so I need to check how it fails. The server choice also moves from requestedServer to the support's own pick for the location. I need to confirm it still only picks servers that take OpenVPN.

Other code has to follow. VpnSdk builds a VpnConnectionSupport from the gateway, the DNS lists, a ConnectionInfoRepository, the load balancer, an AccountUpdater and the VPN states. It passes that support and a shared LocationRequestToLocationDomainInteractor into SdkOpenVpn. VpnConnectionSupport itself has to take ConnectionInfoRepository and call the gateway's openVpnConnection, since those are the names on the SDK side. The double-hop path and the constructor's other parameters stay as they are.

Tests should pin down these cases. A successful connect maps to the mapper's success response and leaves the connection stored. A request with no session or no credentials answers UserNotLoggedIn. A request whose location is not found answers serverNotFound for that request. A module that ends in an error triggers the account check and yields the mapped failure rather than Success. An exception thrown inside the connect is turned into a response by ConnectOpenVpnCatch rather than escaping.